Some callers of the tracker expect entry points it does not have. One logs the verify-by-photo screen opening from a conversation with no source argument. Another logs a coin purchase by a numeric package id. Both should compile and report the same events as the existing logging.

FlurryTracker has logVerifyByPhotoOpen, which takes a source string and sends "verify_by_photo_open" with the common params. It also has a logAddCoin that builds a FlurryEvent and sends "add_coin" both through c.b and through trackEventWithService. The callers being added elsewhere in the project call a no-argument verify-photo method and a logAddCoin taking an int. Other models are getting the same treatment: small accessors that delegate to existing fields or methods.

I will add thin overloads that forward to the existing methods rather than copying their bodies, so the event names and params stay defined in one place. The no-argument method passes "conversation" as the source. The int overload passes the id through String.valueOf. That works as long as the existing logAddCoin takes a String, which I still need to confirm. A test should check that each new method emits the same event, with the same source or id value, as calling the existing method directly.